The registration screen's class is out of step with the rest of the delegates. It still calls a toast helper through an unclear import, `com.b.a.a.l`. It imports `ApiConfig` from the old `util.config` package. It overrides `getLayout()`, which the base delegate no longer seems to use. None of its `@OnClick` handlers names a view id, so tapping "get code", "submit", the agreement radio, the clear icons or the eye icon does nothing.

Registration should compile against the current shared classes again. Every button should respond, and validation errors should still appear as short toasts.

Right now `RegisiterDelegate` shows its validation messages through `l.a(...)`, imported from `com.b.a.a.l`. The name is unclear and gives no hint of what it does, beyond the call sites using it to show text. The class returns its layout from `getLayout()` and pulls `ApiConfig` from `com.allara.latte.util.config`. It has eight click handlers: `check`, `clearName`, `clearPwd`, `getAgainVerCode`, `getVerCode`, `onSubmit`, `readXieyi` and `switchEyesIv`. Each carries a bare `@OnClick` with no id, so ButterKnife has nothing to bind, and those views are probably inert.

The sibling delegates are being moved the same way. `ResetPwdDelegate`, `AuthenticationCompleteDelegate` and `GoodToExamineDelegate` all override `getLayoutId()`. They import `ApiConfig` from `com.allara.latte.app.config` and use `ToastUtils.showShort`. That suggests `LatteDelegate` now expects `getLayoutId()` and that `ApiConfig` lives under `app.config`. I should still confirm both in the base class and the config package. This class has to follow the same move or it won't compile.

For messages I'll use `ToastUtils.showShort` everywhere in place of `l.a`, matching the other delegates. I considered plain `Toast.makeText`, which `ResetPwdDelegate` still uses in one branch. But it needs a context argument and a length constant at every call, and `ToastUtils` keeps the validation block short. The message strings stay exactly as they are, from "请选择注册类型" through "请输入正确的密码".

For the click bindings I'll name the ids through `R2`:
- `xieyi_rb` goes to `check`
- `icon_clear_name` goes to `clearName`
- `icon_clear_pwd` goes to `clearPwd`
- `edit_regisiter_code_time` goes to `getAgainVerCode`
- `get_regisiter_code` goes to `getVerCode`
- `btn_regisiter_in` goes to `onSubmit`
- `edit_regisiter_xieyi_text` goes to `readXieyi`
- `eyes_iv` goes to `switchEyesIv`

This class imports `com.allara.latte.ec.R` and reads `R.layout` and `R.mipmap` at runtime. In a library module those `R` fields are probably not compile-time constants, so the annotation needs `R2`. The other delegates use `AppResources.ViewIds`, and I could route through that instead. Staying with `R2` keeps this file's one change to the bindings themselves. Each of these ids must exist in `delegate_regisiter`, and `R2` has to be generated for this module; I still need to check both. Any `@BindView` fields in the class that also lack ids need the same check.

The bodies stay the same. `check` still flips `agreed` and swaps between `icon_rb_selector_normal` and `icon_rb_selector_checked`. `validateForm` still checks every field, setting `valid` to false and showing a toast on each failure. So a form with several bad fields still fires several toasts in a row, and which one the user ends up seeing depends on how `ToastUtils` handles back-to-back calls. `onSubmit` still reads the phone and code before validating. `getVerCode` and `getAgainVerCode` both still show the countdown view, read the phone number and hide the get-code view first.

A test should confirm:
- `getLayoutId()` returns `R.layout.delegate_regisiter`.
- Tapping each of the eight views calls its handler. For example, the clear-name icon empties the name field and hides itself, and the eye icon toggles its selected state.
- Submitting with nothing selected and an empty form shows the expected messages and does not proceed.
- A valid form gets through `validateForm`.